The game screen code uses the raw number 268435455 in several places to mean "no key is pressed". It is the sentinel for an idle key in the intro, the value a touch handler writes back after it only moves a selection, and the upper bound when deciding whether a key code is a settings-row touch id. A bare number like this is hard to read, easy to mistype, and can drift from the input layer's own definition. The screen should use the input layer's named no-key value everywhere, with no change in behaviour.

Today `paint` in state 0 compares `Device.pressedKey` against 268435455 before it shows the title. A comment is needed just to say what that number means. The same literal appears in other places. It is written back into `key` in the grid touch handling after `selectedRow` or `selectedCol` changes. It is written into `keyCode` in the settings list when a new `settingIndex` is tapped. It is written in the shop handling after `selCol` changes or a description panel is reset. It also acts as the exclusive upper bound in `keyCode >= 4112 && keyCode < 268435455`, which separates row touch ids from the sentinel. Every use means the same thing: the input layer's "nothing pressed" value. Nothing in the code ties these copies to that definition.

Only this file needs to change, so I expect `Device` already exposes a no-key constant, `Device.NO_KEY`. I still need to confirm that it equals 268435455. If it does, every substitution is behaviour-preserving. I'll switch each occurrence to the named constant rather than adding a private alias in this screen. An alias would just be one more copy that could drift. Now that the name says what it means, the intro comment can drop its explanation of the number.

The range check needs the most care. It relies on the sentinel being larger than any touch id, so `keyCode < Device.NO_KEY` still rejects the idle value but lets ids from 4112 upward through. If `NO_KEY` had a different value, this bound and the write-backs would change meaning. That makes the value check essential. Other places may also compare against the sentinel, such as the shop `key` comparisons or the touch offsets 4096 and 8192. I should search the file for any remaining 268435455 so that no copy is left behind.

Tests should pin down a few behaviours. The intro title appears only once the intro has reached frame 50 and only on a real key. Tapping a new grid row or column, settings row, or shop column moves the selection without triggering an action. Tapping the already-selected one still acts as -6 or 53 as before. An idle key never falls into the settings touch-id range.